The Robolectric tests that drive app code against the local stub server each set up their own world. Every test starts and stops its own StubServer, writes whatever config file its module reads (srcfg.txt, knowledgeupdate.cfg, mistakenote.cfg), sometimes forces a config reload, and runs under a bare android.app.Application. This repeats the same plumbing in every test and lets config loaded by an earlier test in the same sandbox leak into a later one. Each test should get one shared, ready host, with an app and a running stub server, so that it only states what it actually checks.

Right now TransYoudaoOnlineTest builds a StubServer inline and wraps the test body in try/finally so it can call server.stop(). It writes srcfg.txt under DictEngine.USBPATH pointing at the server's base URL plus "ures", then builds a TransYoudao with RuntimeEnvironment.getApplication(), which is a plain Application because of @Config(application = android.app.Application.class). The other server tests follow the same pattern with their own config files. KnowledgeUpdateCheckTest even calls Config.initConfig again, because NetUtils may already have read the setting in an earlier test of the same sandbox. That comment names the real problem: config state is loaded once per process or class, and each test patches it up by hand.

I want one JUnit rule, Host, that each of these tests declares with @Rule. It should expose the running server as host.server and the application as host.app, and it should own the server's lifetime, so the try/finally goes away. I'm choosing a rule over a shared base class because rules compose with RobolectricTestRunner and cost one field per test. I'm choosing it over a per-module helper because the config-pointing logic then lives in one place. The class annotation moves from @Config with a bare Application to @LazyApplication(LazyLoad.ON). That way the rule decides when and how the application is made, probably after the server and config files exist, and module startup code doesn't read config before the host has pointed it at the stub.

For this test I keep writing srcfg.txt myself. That file is specific to the assertion here: the path prefix "ures" and DictEngine.readConfigIp(0). Whether Host already writes a default srcfg.txt needs a look, so this test's file isn't clobbered or ordered wrongly against it. The package-name check now compares against host.app.getPackageName(). If Host supplies a real app class with a different package than the bare Application, the assertion still holds because both sides use the same object. The other tests drop their own config writing and reload calls and rely on Host. UploadQuestionServiceTest also creates its service before inserting the mistake, which I'll review separately.

What this test must still pin down stays the same: the listener fires within 10 seconds, and the result equals "[zh] How are you? 100%". The first call's path is /ures/parseService/translation/getTranslation, and the package_anme query parameter carries the app's package name. Host itself must stop the server after each test even when the test fails. Otherwise ports and state leak across tests just as config did.